The local alarm reminder notification ("무한의 계단") builds its tap action without declaring whether it is mutable. On Android 12 and later this is refused, so the reminder can fail to appear or to open the game. The reminder should work on Android 12 and later.

In AlarmReceive the receiver builds the content intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. It uses a request code cut from the millisecond clock so each alarm gets its own code. Android 12 and later reject a PendingIntent that lacks a mutability flag, which is why the reminder breaks there. The intent only opens the activity, and nothing needs to fill it in later, so I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. This matches what the Firebase messaging service already does.

I am keeping the request-code scheme and FLAG_UPDATE_CURRENT as they are. The messaging service also needs its own fixes: a null check for data-only messages and FLAG_UPDATE_CURRENT so a fresh url replaces a stale one. In HostAppTest, the alarm test should assert that the shadow of the notification's contentIntent reports isImmutable, and keep checking that the intent still opens UnityPlayerActivity.